The Persian date/time picker code in package com.prilavel.datepicker does not build inside the app. Its view bindings, starting with SlPersianDatePickerBinding, look up view IDs and layouts through com.prilavel.datepicker.R$id and R$layout, and those classes do not exist in this project. The picker's layouts and IDs live in the app's own generated resources. The bindings need to resolve against the app's R so the date picker layout inflates and binds again. Without that, the date/time bottom sheet cannot be used.

SlPersianDatePickerBinding.bind looks up dayNumberPicker, descriptionTextView, monthNumberPicker and yearNumberPicker one after another. It keeps the most recent ID in a local `id` so that a failed lookup can report which view it was. It then casts the root to a LinearLayout. inflate always inflates sl_persian_date_picker detached and calls addView only when attachToParent is true. All of this reads its constants from R$id and R$layout under com.prilavel.datepicker. Those nested-class names are unclear and do not resolve here. The resources are generated into com.prilavel.hablolmatin.R, which is what the other code now imports.

The smallest fix is to import com.prilavel.hablolmatin.R and reference R.id.* and R.layout.sl_persian_date_picker. I could move the binding into the app's package or let view binding regenerate it. Either would touch more code and could change how other classes refer to the binding. Keeping the class in com.prilavel.datepicker.databinding and swapping only the resource source leaves the lookup order, the error reporting and the cast unchanged. The same edit is needed in SlPersianTimePickerBinding and DialogPickerBinding. DatePicker also has to stop importing the datepicker R and the odd n_2 listener, and should call a proper onDateChanged(year, month, day) on its listener interface. Any other picker files that reference R$id probably need the same look.

A test should inflate the layout and check two things. First, each of the four picker fields binds to a non-null view of the expected type. Second, the root comes back as the LinearLayout. It should also confirm that inflating with attachToParent true adds the view to the supplied parent.